Favorite coupons and the hot coupon list have no local storage today. Only the general coupon table exists, so these lists cannot be cached separately. Each needs its own table with the same coupon layout. The tables must also be cleared along with the others when the database is upgraded.

Right now onCreate builds the brand, shop, coupon, attention and activity tables through DatabaseManager. Only "tab_coupon" comes from createCouponTable. onUpgrade drops the old tables inside a single try block. I want favorites and hot coupons stored apart from the general coupon cache. Giving each its own table keeps the data separate and needs no extra discriminator column. Reusing createCouponTable for "tab_my_favorite" and "tab_hot_coupon" keeps the composite (coupon_id, shop_id) key and the new use_limit column the same across all three tables. For DatabaseHelper to call it, that method has to stop being private in DatabaseManager.

On upgrade I add drops for both new tables. They go after the existing drops, because DROP TABLE without IF EXISTS throws on an older database that lacks them. The exception is caught, so placing them last keeps the older drops from being skipped. Still, if tab_my_favorite is missing, the drop of tab_hot_coupon is skipped. I still need to check that the rest of onUpgrade recreates the schema correctly afterwards, and that the database version is bumped.

A test should check that a fresh database has both tables, with the coupon columns, use_limit defaulting to 1, and the composite primary key. It should also check that upgrading from a database without these tables still ends with a usable schema.